The semantics walk in ActionLambda types its modifier-node variables and the pending-entry array with the opaque name f4.p_2. The same node type is being renamed to androidx.compose.ui.Modifier.Node across the project. This file should use the readable name too, so readers can see the loop walks Compose modifier nodes and so it stays consistent with the other call sites.

Right now the loop starts at nodes.tail and follows parent links. For each wrapper with bit 8 in kindSet, it checks the wrapper and its delegates. When semanticsEntity is an e5.j_2, it walks semanticsEntity.b and keeps the first matching delegate, but once a second one matches it pushes that first one and the others into a q3.e_2 vector. Every one of these locals is declared as f4.p_2?, and the vector's backing store is built with arrayOfNulls<f4.p_2>(16). Elsewhere the same type is being spelled androidx.compose.ui.Modifier.Node: MaskNode now extends it, AmpMaskModifier's f() and i() use it, MaskNodeResolver takes it, and HandwritingSuspendLambda's focus search declares its variables with it. So this file should follow.

This is only a type-name substitution. It covers wrapper, semanticsEntity, delegate and the element type of the array given to q3.e_2. Bit 8, the size of 16, the visiting order and the applySemantics call all stay as they are. I'm not renaming q3.e_2, e5.j_2 or m5.z_2 here, because their Compose names aren't pinned down in this change. Retyping the array matters: if it kept the old element type while the vector is fed androidx.compose.ui.Modifier.Node values, the types would no longer match. The build compiling is the main check. A test of semantics collection over a delegating node with several bit-8 delegates would confirm that visiting order is unchanged.